The top app bar built by ScaffoldTopBarLambda fails at runtime when it is given its actions slot. The actions the code passes are ComposableLambdas, and treating them as a receiver-only composable function type is rejected. The bar should render those actions inside its action row, just as the title and back button render.

Today ScaffoldTopBarLambda holds actions as an untyped Function3 and casts it to @Composable RowScope.() -> Unit before giving it to TopAppBar. The value that arrives is a ComposableLambda (ht.c_2 by default). That object does not satisfy the one-receiver function shape the cast asks for, so the cast is refused. The box wrapper, the tooltip wrapper and the AnimatedVisibility wrapper all have the same cast problem. I'll fix them the same way.

I'll type the field as Function3<RowScope, Composer, Int, Any?>. Then I'll pass TopAppBar a real composable lambda that calls actions with its own RowScope receiver, currentComposer and 0 for changed. I prefer this to trying a better cast, because calling the lambda leaves the Compose runtime to do its normal wrapping, and a changed of 0 simply means no skipping hints. Once the cast is gone, the Composable import is no longer needed, and currentComposer has to be imported. A test should render the bar with a real ComposableLambda for actions and check that the actions appear in the row without a ClassCastException. It should also check that the default ht.c_2 actions still work.